Two problems on the Taro search page. First, the cached simple-keyword search history ignores the channel: once it holds entries for one channel, a read for a different channelName returns the first channel's history. Each channel should see its own history. Second, when reloading the Taro bundle throws during exception recovery, the page does not reliably hand over to the legacy search page, and retry and break bookkeeping still runs afterwards. In that case the breaker should open, the error should be reported, and the user should land on the fallback search page.

In TaroGlobalParamsModuleImpl, the simple_keyword read fills mDataArray from getSearchHistoryList(channelName) only while the array is empty. After that, any channelName gets the same array back. The insert and delete paths reload it with their own channelName, so the cache holds whichever channel was written last, with nothing recording which one. A page that switches channels therefore shows stale history from another channel until something is written.

I want the cache to remember its channel. I'll add a field, mDataChannel, set it wherever mDataArray is reloaded (the read, the clear-all path, the single-delete path and the save path), and make the read reload when the array is empty or when TextUtils.equals(mDataChannel, channelName) is false. TextUtils.equals handles null on either side, so a first read with a null channel still works. I also need to update the field's doc comment, which currently says the cache is not keyed by channel. I'm keeping a single-slot cache instead of a map per channel. The page probably shows one channel at a time, and a single slot keeps the reload-after-write behavior simple. Switching back and forth costs one reload per switch, which is acceptable.

The second issue is the catch around taroFragment.reloadBundle. Today it calls handleTaroException(null), and by the code's own comment that re-enters this method with null data and takes whatever branch isTripped() selects. Then execution falls through to notifyRetry() and startBreak() anyway. So a failed reload can count as a retry, start the break timer, and possibly reach branches that expect non-null exception data. Instead, I'll do the fallback directly in the catch: call searchHelper.openBreaker(), build the params with TaroFusionHelper.buildExceptionMap(taroExceptionData), report through CircuitBreaker.reportError with CIRCUIT_BREAK_REFER_URL and code "23_1_29", call startSearchActivityFallback(), and return so the retry and break calls are skipped. I still need to check that taroExceptionData is in scope and may be null there, and that "23_1_29" is the code we want for this failure rather than reusing an existing one.

For tests on the cache: read channel A, then channel B, and expect B's history. Also check that a write to B followed by a read of A reloads A. For the breaker: make reloadBundle throw, then verify the breaker is open, one error is reported, the fallback activity starts, and notifyRetry and startBreak are never called.